The WeChat app secret and merchant API key are read from the app's manifest and sent from the client in the pay request. Both should live only on the server, so the client no longer carries or transmits them, while WeChat pay keeps working.

Today, `WXPay` builds the prepay request with `IPW`, writing a fixed run of ULEB128-length-prefixed UTF-8 strings in this order: "APP", `WXfg.APPID`, `WXfg.APP_SECRET`, `WXfg.MCHID`, `WXfg.APIKEY`, `WXfg.NOTIFY_URL` and "5.1.4". `WXfg` reads `APP_SECRET` and `APIKEY` from manifest meta-data, so both values are packaged with the app and sent on every prepay call. I want both removed from `WXfg` entirely, so nothing in the client can read them.

The reader on the other end probably parses these fields by position. So I write an empty string in each of the two slots instead of dropping them, which keeps the field count and order unchanged. The server then has to supply the secret and key itself, and that side still needs a look. Dropping the fields from `WXfg` breaks the other place that uses `APP_SECRET`, the login token request in `WeiXinLogin`, so it gets the same empty placeholder. If an integrator's manifest still declares those meta-data keys, they are simply ignored. A test should decode the written bytes and check that all seven fields keep their order, that the third and fifth are empty, and that the others still hold the configured values.